The diagnosis-service presenter, which loads and saves the doctor's service price, does not build against the project's real RxJava 3, Retrofit helper and HttpManager APIs. Its imports point at packages that do not exist, it calls methods under short names that resolve to nothing, and its BaseResponse overrides and request arguments do not match the declared signatures. Sibling presenters in the same module have the same problem. I want it to compile and keep its current behaviour: fetching the price, saving edits and refreshing from the server, and releasing subscriptions when the view detaches.

Right now DiagnosisServicePresenter imports CompositeDisposable and Disposable from bare `disposable.*` packages. It calls `compositeDisposable.e()` in detachView, reaches the singletons through `RetrofitUtils.instance` and `HttpManager.instance`, and chains the request through `.n0(HttpManager.rxUd())`. What those short names mean is unclear, and none of them line up with what the rest of the codebase uses. The header comment repeats the same `e()` wording. The sibling presenters, CommentsPresenter and CardPresenter, have the same pattern, plus `compositeDisposable.c(d)` and a `reflect.TypeToken` import, so this is a module-wide mismatch and not a one-off typo.

The fix is to write the code against the names that actually exist. The imports become `io.reactivex.rxjava3.disposables.CompositeDisposable` and `Disposable`. Detach calls `dispose()`. The transformer is applied with `compose`. The singletons are reached with `getInstance()`, matching how the new QuickListPresenter is written. I'll use `dispose()` rather than `clear()` because the intent stated in the header is to tear everything down when the view detaches. The catch is that a disposed CompositeDisposable immediately disposes anything added later. If a presenter instance is ever reattached after detach, its requests would be cancelled at once. That was already the intent of the old call, so I'm keeping the semantics and only fixing the name. Whether presenters get reused still needs a look elsewhere.

The BaseResponse overrides also have to match the base class. The list-typed `onSuccess` is declared here with `MutableList<PriceServiceEntity>`. The new QuickListPresenter overrides it with `List<...>`, so the abstract member is probably `List`. With the mismatched type, the Kotlin compiler treats the override as overriding nothing, and the class stays abstract. I'm changing both occurrences, in priceGet's subscriber and in priceSet's, to `List`. The single-entity and string overloads stay as they are.

In priceSet the call to `RetrofitUtils.getInstance().post` passes its body builder as the named argument `parent = { ... }`. Named arguments have to match the declared parameter name. The post helper's lambda parameter is probably `params`, so I'm renaming it. The body still comes from `priceServiceEntity.dataToMap()` with `isJson = true`, and the flow stays the same: on code 200, priceSet calls priceGet, so the view is refreshed from the server rather than from the edited object. The bare `RetrofitUtils.getInstance()` statement at the top of priceGet does nothing useful. I'm leaving it in place with only the accessor renamed, since removing it isn't part of this task.

Other files need the same treatment: CommentsPresenter (`c(d)` becomes `add(d)`, and the `show` call becomes the string extension form), CardPresenter (imports, including the AndroidSchedulers import), and any remaining presenters still using the bare packages. The header comments that say `e()` should say `dispose()` so the docs don't lie.

For verification, the main check is that the module compiles with no unresolved references and no "overrides nothing" errors. Beyond that, a presenter test with a mocked view should pin down three things. First, priceGet delivers the parsed entity to `view.success`. Second, a priceSet response with code 200 triggers a follow-up priceGet, and any other code does not. Third, after detachView the composite reports itself disposed, so an in-flight request no longer reaches the view.